The storage plugin's constants, DAO methods and controller endpoints have misspelled names: "BACKED" where "BACKEND" is meant, "SANAPSHOT", "Sanpshot", "getvolumeDetails", "MappedwithHosts", "validateDatstore". Some parameter names also do not match what they hold. This makes the code harder to search and read. Correct the spellings and names throughout without changing any URL paths or behaviour.

The constants class holds two misspelled names: LOGIN_TO_BACKED_SERVICE_URL, where "backend" is meant, and SANAPSHOT_CLONE_DETAILS. The string values, "/storage/login" and "storage/snapshot-clone-details/{0}", are already right. I only rename the identifiers and leave the values alone, so every request goes to the same path. The same kind of slip shows up in the DAO interface, its implementation and StorageFrontController: getSanpshotCloneDetails, getvolumeDetails, getStorageArrayMappedwithHosts, validateDatstore, validatecloneSnapshot. The interface also has parameter names copied from elsewhere, such as hostUUID on methods that take a storage array id or a request body.

Renaming a public constant or interface method breaks every caller, so each reference has to move in the same change. That covers the DAO implementation, the controller, and any other users of these constants, which I still need to search for. The START/END log messages change to the new method names. @RequestMapping values and @PathVariable bindings must stay exactly as they are, because the front end depends on those paths. Any test should confirm that the constants keep their current string values and that the endpoints answer on unchanged URLs.